DelayedTask is hard to read in places. Its timeout branch holds the owner's screen in a local named `layer`, which suggests a different kind of object, and a null argument carries a needless cast. I want it to read clearly, with behaviour unchanged.

When the timeout is reached, `run` marks the transition done with `SymbolList.setTransitionDone(true)`. It then fetches `owner.getScreen()` into a local called `layer`, removes itself as an observer, invalidates that screen, and wakes a single waiting thread with `notify()`. The value is a `Screen`, so I rename the local to `screen`. This is purely local, and the removeObserver-then-invalidate order stays as it is. The same tidy-up goes on elsewhere: a `HeaderBar` cast is being dropped from a null argument, and a `bln` parameter is getting a meaningful name.

Later, `attach` receives a null cast to `SymbolList`, and I drop that cast. This only compiles if `SceneItem` has no other single-argument `attach` overload taking a reference type, so I have to check that first. Separately, that call is made on a null `SceneItem` reference, which needs its own look; I'm not touching it here. Nothing should change at runtime, so a clean compile should be enough.